Swiping on the scene to zoom is unreliable. Swiping up zooms in as expected, but swiping down to zoom out often does nothing once the scene has been zoomed and scrolled, so the player cannot get back to the full view that way. The flashing marker shown after a correct tap should keep running without failing when its frames run out, and the hint should be able to point at any remaining object, including the last one in the list. Players need both zoom directions to work at every scroll position while they hunt for objects.

In the move handling of the touch listener, the zoom-in branch and the zoom-out branch do not measure the finger the same way. The zoom-out check compares tempInitY with me.getRawY() and then resets tempInitY from getRawY(). tempInitY is otherwise tracked in the same coordinate as tempY, probably the view-relative position. When the scene view is not offset, the two values agree and the bug stays hidden. Once the scene is scrolled, the view's y and the screen's raw y differ by the scroll amount. The difference then carries a constant offset that can swamp or fake the -20 threshold. I will make the zoom-out branch use tempY for both the comparison and the reset, so it matches the rest of the gesture code. I prefer this over switching everything to raw coordinates, because that would touch the working zoom-in path for no gain.

The flashing marker for a found object reads foundObjAnim[index++] and never wraps. If the animation keeps stepping, for example while a swipe is being handled, index runs past the array. Taking index modulo foundObjAnim.length keeps it cycling. The hint picks random.nextInt(temp) with temp set to the size minus one, which can never choose the last object. It should be nextInt(temp + 1). The temp > 0 guard still sends a single-object list to position 0.

While I am in this file, I will close the asset streams: the one in the pixel parser in a finally block, and the found-banana and scene image streams right after decoding them. Otherwise they leak every time a scene loads.

For the test, I want a helper that dispatches a down event and then a move event to the scene view. It should offset both events by a scroll amount, so that getY and getRawY differ, and then idle the main looper. The test taps an object so the flash is running, and swipes up four times until zoom_in is hidden. It then swipes down four times with a 100-pixel offset and asserts that the layout width returns to its starting value. With the old raw-y comparison, that last assertion should fail.